The chat screen for an order's conversation no longer builds against the current service and chat-page APIs. The message looper service's binder type, the chat page's methods for handling a successful send and for adding older messages, and the activity's launcher factory are all referred to by names that no longer line up with the rest of the project. The screen needs to compile again and keep working as before: connect to the looper service, clear the composer after a text, image or voice send succeeds, and add history pages when they load. Callers should open the screen through `ContactDialogueActivity.newIntent(context, orderId, conversationFinished)`.

`ContactDialogueActivity` holds a `msgBinder` typed as `MyMsgLooperService.MsgBinder`. In `onServiceConnected` it casts the incoming `IBinder` to that type and calls `startLooping()`. The three send paths for image, text and voice each parse a `ContactResponseBean`. When `error` is `"0"` they look up the `ContactDialoguePage` and call `refreshMessages()`. The history load calls `appendMessages(items)`, and the companion `Launcher` exposes `createIntent`. None of these names match what the surrounding code now expects, so the file fails to compile. The same kind of drift shows up in other screens, such as `requestMarks` in the API service and `getView<T>` on `BaseViewHolder`.

The binder cast is the part I care about most. The existing comment says the cast only holds when the service runs in this process and returns its local binder, and that any other binder type throws. I keep the direct cast and only retype it, both the field and the cast target, to `MyMsgLooperService.LocalBinder`. I do not add a safe cast or a fallback. The in-process assumption is unchanged, and quietly ending up with a null binder would hide a wiring error that ought to fail loudly. I still need to check that `LocalBinder` exposes `startLooping()` with the same meaning.

On a successful send, the page method the activity can call is now `clearInput()`. That fits the flow the activity already describes: each service callback reloads page 1 and replaces the list. So the new message probably reaches the screen through the looper, and the send handler only needs to reset the composer. I'll make the same change in all three send paths so text, image and voice behave alike. The failure branches keep their existing log messages.

For history, `appendMessages` becomes `addHistoryMessages(items)`. `items` can still be null when `bean` or `bean.data` is null, so I need to check that the page method accepts a nullable list. `ContactResponseBean.DataBean.items` is an `ArrayList<ContactDialoguePage.QuickText>`, so I should also confirm that the page's history method takes that element type. The factory rename to `newIntent` stays `@JvmStatic`, so Java callers keep calling it statically. Every Kotlin and Java caller of `createIntent` has to move to the new name in the same change, or the build breaks elsewhere.

A test should pin down three things. First, binding to the service in-process results in a binder that starts looping. Second, a response with error `"0"` from each send endpoint clears the input, while any other error leaves it alone. Third, the history load with a null `data` does not crash and leaves the list unchanged. A small check that `newIntent` puts `params_orderid` and `params_finished` into the intent would cover the launcher.